The click handler that starts an anti-theft mode is hard to read. It copies the activity field into a redundant local alias. It builds the dialog's two button listeners in temporary variables that are used only once. Its intent variables carry an unclear prefix. The same clumsy style appears in other receivers, tasks and listeners across the app. I want this handler tidied so it reads plainly, with no change in behaviour. Mode 7 must still ask for Bluetooth permission through the same dialog, and every other mode must still open the anti-theft screen directly.

Today, onClick checks whether the mode is 7. In that branch it copies this.activity into a local named activity1 and builds a MessageDialog with a title, a message and setCancelable(false). It also creates a BluetoothPermissionListener and a ModeDialogCancelListener in separate locals, then assigns them to positiveListener and negativeListener. The dialog is shown only when BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT are all not granted. Otherwise an Intent named mintent, with the "Tag" extra set to ModeActivity.mode, starts AntitheftActivity. The else branch does the same intent work through this.activity. Nothing here is broken. The problem is noise: an alias that adds nothing, locals used exactly once, and a variable name whose "m" prefix has no clear meaning.

My plan is to drop activity1 and use the activity field directly. I will construct each listener inline at its assignment and rename mintent to intent in both branches. I could go further and pull the duplicated intent-building into a helper. Both branches already build the same intent, so a helper is the obvious next step. I am holding back from that here so the edit stays a mechanical rename and inline that is easy to review. I am not touching the permission condition or the order of the dialog setup either. This cleanup should not alter any logic.

On edge cases, the listeners still receive the same activity and the same dialog instance. The dialog is created before either listener, so passing it in inline is equivalent. setCancelable(false), the button texts and the "Tag" extra all stay as they are. The else branch keeps its this.activity qualifier. That is harmless, though it is slightly inconsistent with the mode-7 branch.

The same style is being cleaned up elsewhere in the same pass. That includes redundant findViewById and getParcelableExtra casts, a discarded getAction call, an unused Random, and similar aliases such as SettingItemClickListener's activity1 and ServiceStartTask's misnamed setAlarmTask local. A test should pin down two things. In mode 7 with none of the three permissions granted, the dialog appears and its buttons carry the expected listeners. In mode 7 with any one permission granted, and in every other mode, AntitheftActivity starts with the "Tag" extra equal to ModeActivity.mode.